In FragmentHomeBinding, the change handler for the ShimmerAdsButtonBinding2 field is named after a "200dp bottom" shimmer. That name does not match the type it handles. The handler should be named for what it watches, the shimmer ads button, so the binding reads correctly and the two local-field handlers are easy to tell apart.

onFieldChange in FragmentHomeBinding dispatches on localFieldId. Case 0 casts the object to ShimmerAdsButtonBinding2 and calls onChangeShimmerAds200dpBottom. Case 1 calls onChangeShimmerAdsCard with a ShimmerAdsCardBinding. The first handler's name points at a 200dp bottom layout, but its parameter type is the button shimmer binding. According to its comment, only field id 0, a whole-object change, marks the dirty bit. The card handler already follows a name-after-the-binding pattern, so I am renaming the button handler to onChangeShimmerAdsButton to match it.

This is a rename only. The method body, the dirty-bit logic and the switch cases keep their behaviour. The method is private, so the declaration and the case 0 call site are the only places that need the new name. It is still worth searching the project for other references to the old name, in case anything else mentions it.

No behaviour changes, so a test only needs to confirm that a whole-object change on the button shimmer (field id 0) still makes onFieldChange return true.